When the custom progress bar has padding, both its parts are drawn in the wrong place. The padding gets applied twice, so the bars shift right and down and come out shorter than the progress says. Both the primary and secondary parts should fill exactly their share of the padded area.

In onDraw the primary drawable's bounds start at paddingLeft and getPaddingTop(). The canvas is then translated by the same padding before drawing, so the offset counts twice. The right edge is width * progress / 100 and the bottom is height, with no padding added, so the padding is also taken out of the bar's length and height. The secondary drawable's left edge is paddingLeft plus the primary's end, and its right edge has no padding, so it loses paddingLeft from its length. With little progress and wide padding, a left edge can even pass its right edge. With no padding all of this stays hidden, which matches the old comment's "with no padding" example.

I keep the canvas translate and make both sets of bounds relative to the padded corner. The primary goes from 0 to width * progress / 100. The secondary runs from there to width * (progress + secondaryProgress) / 100, and both tops are 0. Dropping the translate and keeping padding in the bounds would also work, but then the right and bottom edges would need padding added too. The translate already handles this in one place. I assume width and height are already the inner content size, and that still needs a check. A test should pad a row's bar by 8/4/8/4, lay it out 216×20, draw it, and check that the bounds are (0,0,50,12) and (50,0,158,12) for 25% and a further 54%.